When a user taps the photo button on the tag detail screen (and the forum tab), the camera or album opens. If Android kills the app while that external screen is up, the user comes back to a recreated screen. Picking or taking the picture then fails, because the screen has forgotten where the upload image should be saved and cannot open the picture editor. The flow should survive process death: after returning from the camera or album, the chosen picture should go on to the editor exactly as it does when the app stays alive.

Right now gotoModifyPic reads the file path from mPicPopup.getSavePath(). mPicPopup is only assigned when a logged-in user taps the photo button and a SelectPopupWindow is built. That field lives only in memory. If the camera or album outlives our process, the activity is recreated with mPicPopup null. The result then arrives and gotoModifyPic dereferences it, so the editor never gets a path and it probably crashes. The same pattern exists in MainForumFragment, so both places need the same fix.

The popup itself cannot be restored, since it is a view object tied to the old window. The only piece gotoModifyPic needs is the save path string. So I will copy it into a plain String field, mUploadPath, right when the popup is created. I will write it out in onSaveInstanceState and read it back from savedInstanceState in onCreate. gotoModifyPic then uses mUploadPath instead of touching mPicPopup. mPicPopup stays assigned, since other code may still use it; that needs a look. Restoring in onCreate comes before onActivityResult is delivered on recreation, so the path is in place in time. If no photo flow was started, the saved value is just null, and a null getString on restore changes nothing.

The fragment gets the identical treatment, restoring in its creation path and saving in its public onSaveInstanceState. A test should simulate the kill rather than reuse the live instance. It saves the fragment's instance state and builds a fresh MainForumFragment from it via setInitialSavedState. It swaps that in, then delivers SELECT_PICTURE to the new instance. It should check that crop and then the editor open normally, which pins down that the path really travels through the saved state.